The serializable model classes, including PublicAvailability, Prescription, DirectoryPage, Membership and Doctor, keep their lazily built element serializers in arrays whose type is h8.g_2. The entries are made through h8.a_2.c with h8.h_2.PUBLICATION. These names are unclear, and they tie the models to helpers nobody recognizes. The models should use the standard Kotlin lazy type and its publication-mode factory, so the code is readable and consistent across all of them. Serialization behaviour must stay exactly the same.

Today PublicAvailability holds a static serializers array typed h8.g_2[] with the slots {null, null, h8.a_2.c(h8.h_2.PUBLICATION, new SerializerFactory(10))}. Only the "days" slot carries a lazily created serializer. Both the deserialize and serialize paths copy that array into a local lazySerializers of the same type. The opaque type and factory names make it hard to see that each entry is simply a lazy value created in publication mode. I'll make the array kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), passing the same SerializerFactory(10). I'll retype both locals to match and add the three kotlin imports. I'm keeping PUBLICATION rather than switching to the default synchronized mode so the thread-safety semantics don't drift.

The same substitution has to happen in every model that shares the pattern: Prescription, DirectoryPage, Membership, Doctor and probably others. Call sites that read an entry through getValue() should compile unchanged against Lazy. The slot order and its alignment with descriptor indexes must not move, and null slots stay null. I should check that SerializerFactory and LazySerializerFactory are usable as the initializer lambda that LazyKt.lazy expects, and probably confirm whether any remaining code still refers to h8.g_2. A round-trip test per model should pin this down, with PublicAvailability encoding and decoding a populated days list to equal values, and a missing bookingEnabled coming back as null.